MstarCameraTest and HisiCameraTest each carry an identical private helper that searches a view tree for the text view showing a given string. The two copies can drift apart. Keep one shared lookup that both camera tests, and any later UI test, can use.

Today MstarCameraTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. HisiCameraTest holds the same method word for word. The tests already share a Drive helper class with static utilities such as type, so the natural home is a package-private static withText in Drive. Each test then uses a static import and calls it exactly as before, which is simpler than a common base class.

I keep the semantics unchanged: first match in depth-first order, null when nothing matches, and exact contentEquals with no trimming. That way no caller's behaviour moves. In each test I delete the local copy. I also check whether the TextView and ViewGroup imports are still needed, since texts() in MstarCameraTest still uses them. The existing tests passing unchanged is the check.